The pull-to-refresh code in the country/region picker, and in many other screens, is written against SmartRefreshLayout's short, unclear names: a listener interface called `d` in a `b` package, a callback `b(...)`, and registration via `refreshLayout.a(this)`. Nobody can tell what these do without digging. The refresh wiring should use the library's readable listener API everywhere, with no change in what a refresh does.

Today ChangeSiteFragment implements `com.scwang.smartrefresh.layout.b.d` alongside SiteListView and SiteAdapter.Listener. It registers itself with `refreshLayout.a(this)` and handles the pull in `b(RefreshLayout)`, which calls `requestSites(true, true)`. The problem is only naming. The callback works, but `d`, `a` and `b` tell a reader nothing. Because `b` is a public override on a fragment that already implements several interfaces, it is easy to mistake for something else. I'm moving to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `setOnRefreshListener(this)` and `onRefresh(RefreshLayout)`. The body stays exactly the same, so refresh behaviour shouldn't change.

This has to land across the codebase at once. Every class that implements the old `d` needs the same switch: the history, channel, ranking, music-page, follow-anchor and chat load-more listeners, and probably others. Otherwise some screens compile against one name and some against the other. I need to check that the library on the classpath actually exposes these readable names, and that `setOnRefreshListener` really is the method `a` referred to. Some other listeners still call obscure methods, such as `mPullRefreshLayout.g()` in the chat load-more listener. I'm leaving those for later. A test should pin down that a refresh gesture on the site list still triggers `requestSites(true, true)` exactly once.